Change codes are bare integers scattered across several classes: 1 means a setting changed, and 2, 3 and 4 mean control limits, alarm limits and external spec changed. Readers must guess their meaning, and producers and checkers can drift apart. The codes need one named, shared definition.

In SpaceAPIObject, the change detection builds a List<Integer> sized with a literal 5. checkChange adds new Integer(1) when either value is null or when the toString values differ. The channel classes add 2, 3 and 4 for CL, AL and ES differences and then 1. BaseChannelObject tests the state transitions with contains(1) through contains(4). The meaning lives only in comments. I want one shared set of named constants that all producers and consumers refer to. Putting the constants in each class would only scatter the definitions again.

I'll use the shared holder here for both the initial capacity and the "changed" code. The values must stay identical to the old literals, because contains() does a boxed equality check. The null-versus-set logic and the size-means-count semantics stay as they are. A test should pin down that a name difference yields one entry equal to the "changed" code and that identical values yield an empty list.